The PB0 approximation method in PBZeroRApprox leaks its HCR database connection whenever anything between opening and the final close throws, for example a failed query. It also fails with an unclear error when no connection can be obtained. Connections should always be released, and a failed connect should report a clear SQL error.

Right now the method gets a Connection from HCRConstsCopy.connectHCR(), creates a Statement, runs its queries, and calls c.close() only on the normal path just before returning the answer. Any SQLException or runtime error in between skips that close, so the connection stays open. If connectHCR returns null, the code goes straight to createStatement and throws a NullPointerException, which says nothing about the real cause.

I'll add a null check that throws an SQLException saying it could not connect to the HCR database. Then I'll wrap the body in try/finally with c.close() in the finally block. Try-with-resources would also work, but that means re-indenting the whole block. try/finally keeps the edit small. The existing c.close() before the return means close runs twice on success, which JDBC allows. I'm leaving the Statement to be closed along with its connection. A test should check that the connection gets closed when a query throws, and that a null connection produces the SQLException.